On the load statistics screen, changing the start or end time does not reliably update the range. The opposite bound is read back from the date selection bar and apparently misread. Picking either time should give a correct range and refresh the data.

When a start time is picked, onStartTimeChanged reads the current end from binding.dateSelectionBar.endTime through DateUtils.parseDateTimeMillis. It passes that to TimePickerHelper.instance.buildHourMinuteRange, and onEndTimeChanged does the same with the start. The bar's text is probably at minute precision, like the hour/minute picks it comes from. parseDateTimeMillis probably expects a fuller date-time pattern, so the opposite bound comes out wrong or unparsed. The helper then gets a bad reference time. Because a null result posts no TimeChangeEvent, the pick can be silently dropped or give a wrong range. Elsewhere, such as BarCodeStatisticFragment, minute strings are already read with DateUtils.parseMinuteMillis. So I am switching both handlers to that parser instead of changing the bar's format or adding seconds to it.

I still need to check what parseMinuteMillis returns on malformed or empty text, and whether other readers of the bar use the same wrong parser. A test should set minute-precision start and end texts, pick each side, and assert that the posted TimeChangeEvent carries the expected millis. It should also cover a pick that the helper rejects, where nothing is posted.